Several helpers in the common utilities hold a value in a single-use local variable and then return it on the next line. In WebUtils this is the request-attributes lookup and the request lookup. The wanted result is the same behaviour with less noise, so these small methods read at a glance.

In WebUtils, getServletRequestAttributes fetches RequestContextHolder.getRequestAttributes() into a RequestAttributes local and then casts it to ServletRequestAttributes on return. getRequest stores the result of getServletRequestAttributes().getRequest() in a local and returns it. Neither local adds a name, a check or a debugging hook, so I fold each one into its return statement. The RequestAttributes import is then unused and goes too. The same inline-the-temporary cleanup is being applied in other classes as well, so the style stays consistent.

Behaviour must stay the same. When no request is bound to the thread, the cast still yields null, and getRequest still throws NullPointerException. The existing comment already documents this, and I leave it as it is rather than adding a guard, since that would change the contract. The check that matters is that the file still compiles without the removed import. A test, if any, should confirm that getRequest returns the bound request and still throws when none is bound.